ContactListPresenter and the other screens still depend on a raw, untyped FeatureCoordinator and on an ErrorHandler from an old app-level package. The coordinator now needs to carry a typed action, and ErrorHandler needs to come from the shared core UI module. Consumers should use those so the feature modules compile against one shared contract.

ContactListPresenter takes its coordinator as a plain FeatureCoordinator and imports ErrorHandler from app.ui. Other modules import ErrorHandler from several packages (app.ui, app.ui.bottombar, errorhandling). The shared definition now lives in com.ixbevex.coreui.ui, and FeatureCoordinator is probably generic over an action type, so the raw references no longer line up.

I'll point the ErrorHandler import at com.ixbevex.coreui.ui.ErrorHandler. I'll declare the constructor parameter as FeatureCoordinator<FeatureAction>, importing FeatureAction from com.ixbevex.coreui.presentation. I use the base FeatureAction rather than a screen-specific subtype because the dependency interfaces that supply the coordinator (membersInjector, router, paymentDependencies and the rest) all expose FeatureCoordinator<FeatureAction>. A narrower type would not match what DI provides. The presenter's body should not need to change, but I still need to check how it uses the coordinator and errorHandler against the new types. I also need to check that the old ErrorHandler packages are not still referenced anywhere. A compile of the affected modules is the real check, and maybe a presenter test that builds it with a FeatureCoordinator<FeatureAction> stub.